The login form binding still depends on our old in-house flow types and the old shared binding-adapters package. The view models it binds to, starting with the mobile-number screen's view model, are moving to kotlinx StateFlow, so this binding no longer lines up with the types it reads and writes. It also cannot be given its view model through the generic set-variable path. The binding should work against StateFlow-backed view models and the standard data-binding text adapters, with the same two-way mobile-number behaviour as before, and it should accept its view model when set by variable id.

Right now the login form binding reads `mobileNo` as a `MutableValueFlow` and `isValid` as a `ValueFlow`. In the field-change callback it casts the same observables to `MutableSharedValueFlow` and `SharedValueFlow`. It gets and sets text through `BindingAdapters` from the `adapters` package. The inverse watcher pulls the string out of `editText` and writes it into `presenter.mobileNo` when both the view model and the flow are non-null. Otherwise the typed text is dropped. A dirty mask of 0xd pushes `mobileNo` back into the edit text. The watcher and submit click listener are attached only on the 0x8 full-rebind bit. The label's visibility goes through `androidx.fragment.app.u0.y0`, a helper whose name says nothing about its purpose. The field-change override is called `o(int, int, Object)`, which is also unclear.

The underlying need is that `EnterMobileNoViewModel` now exposes `MutableStateFlow` and `StateFlow`. Sibling bindings in this package are making the same move, for example the payment sheet, password and sign-in bindings. So the declared local types, the casts in the field-change callback and the parameters of `onChangeViewModelMobileNo` and `onChangeViewModelIsValid` have to become `MutableStateFlow` and `StateFlow`. If they don't, the casts in the change callback would fail at runtime. I am not adding a wrapper that adapts StateFlow back into the old flow types. That would keep the retiring library alive for one screen. The other bindings are already dropping it, so I would rather follow them.

For text I am switching to the stock `TextViewBindingAdapter`. Its `getTextString` and `setText` map one-for-one onto what the old adapters did here. Its `setTextWatcher` takes before, on and after listeners ahead of the inverse listener. I pass null for the first three, because this form only needs the attribute-changed callback.

The visibility call becomes `AppBindingAdapters.setVisible(labelText, rbUserId)`. That names the intent instead of routing through an unclear helper. I still want to confirm it shows and hides the view the same way for the same boolean.

The field-change override becomes `onFieldChange(int id, Object state, int changeValue)`. The argument order differs from the old `o(int, int, Object)`, so I have to keep `state` and `changeValue` straight when forwarding to the two handlers. Both handlers still react only when `changeValue` is 0, marking bit 0x1 or 0x2.

I am also adding `setVariable`, so the binding can receive its view model generically. Variable id 78 routes to `setViewModel` and returns true. Any other id returns false. I am assuming 78 is the generated id for the view model variable, which probably holds, but I want to check it against the generated id table. There is one echo case to look at. A typed character lands in `mobileNo`, sets the 0x1 bit, and comes back through `setText` on the same edit text. The code comment acknowledges this. I need to check that the stock adapter tolerates setting identical text without moving the cursor or re-firing the watcher in a loop. Further files change alongside this one, and `ClickListener` is being reshaped in at least one sibling binding. That needs a look here, because this class still implements a `ClickListener` interface.

A test should pin down four things. Typing into `editText` updates `mobileNo.value`. Setting `mobileNo` from the view model updates the edit text. A null view model leaves typed text unstored without crashing. Changing `isValid` marks the 0x2 bit and rebinds. It should also check that `setVariable` with 78 binds the view model and returns true, while any other id returns false.